Reading or building a Temperature in a given unit is clumsy today, especially from Java callers such as the preferences repository. Callers need to create a temperature from a whole-number value in a named unit and read it back in any unit as a rounded whole number.

Temperature always stores kelvin, whatever unit it was built from. getTemperature converts on request, passing every pair of different units through kelvin, and returns a fractional result. Callers must therefore pass a TemperatureUnit to the constructor, call getTemperature with a unit, and round the result themselves. That plumbing is probably repeated wherever temperatures are shown or saved. I want three instance accessors that wrap getTemperature and round with roundToInt, plus three companion factories that call the existing constructor with the right unit. All conversion logic stays in getTemperature, so nothing is duplicated. The factories get @JvmStatic so Java code can call them directly on Temperature, without going through Companion. The class now lives in the measurement.temperature package, so Java imports like the one in the preferences repository must point there. Other callers probably need the same fix and still need a check.

Rounding is the main edge case. Kotlin's roundToInt sends exact halves upward, and a kelvin value such as 273.15 reads back as 273. Tests should check that 100 °C gives 212 °F and 373 K, that 0 °C gives 273 K, and that −40 is the same in Celsius and Fahrenheit. They should also check that whole values survive a round trip through each factory and accessor.